In the request document list screen, the network request that loads the list keeps running after the user leaves the screen. When it later fails or completes, the activity still reacts, for example by showing a service error dialog on a screen the user has already left. The load should stop when the user leaves, and leaving should not produce a spurious error message.

Right now the loading method builds a Retrofit call. For approve mode it calls getRequestDocumentForApprove, otherwise getMyRequestDocumentList. It enqueues the call with an anonymous Callback and never keeps a reference to it. That means nothing can cancel the call when the activity goes to the background. The callback captures RequestDocumentListActivity.this, so onFailure can call Utils.showCallServiceError against an activity that is paused or finishing. The callback also holds the activity until the network returns.

I'll keep the call in a field, mCall, and cancel it in onPause, then null it out. Once a call is cancelled Retrofit delivers onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel itself would trigger the error dialog I'm trying to avoid. I chose onPause over onDestroy because the error dialog is the visible symptom, and pausing is when the user leaves. The catch is that returning to the screen won't refetch unless the load is triggered again on resume. That needs checking against where the load method is called, probably onResume. A test should pause during an in-flight request and check that no error dialog appears.